When a page in the in-app webview offers a link or download that no installed app can handle, tapping it crashes the app. The app should stay open in that case and simply not open the link. Losing the whole screen over an unhandled link is far worse than nothing happening.

In ValvozoWebviewActivity, a callback, probably the webview's download listener given the lambda with a url, parses the url into a Uri and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It then calls startActivity straight away. If no activity resolves that intent, for example for an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I considered checking resolveActivity before starting. That check is unreliable on newer Android versions because of package visibility rules unless queries are declared in the manifest, and it can still race. Catching ActivityNotFoundException around startActivity is the direct fix and needs no manifest change. For now I silently ignore the failure with a comment, although a toast could come later. A test should give the callback a url with a scheme nothing handles and confirm the activity stays alive. It should also confirm that a normal http url still launches the view intent.